Screens that use the pull-to-refresh layout implement its callbacks through the opaque BGARefreshLayout.f interface, whose methods are called c and e. Nobody can tell from a screen which method means "load more" and which means "refresh". Screens should implement the descriptive delegate callbacks directly, so intent is obvious and the alias can go away.

Right now PlayerAuthorActivity implements BGARefreshLayout.f. That interface extends BGARefreshLayoutDelegate and supplies default implementations of onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore that simply forward to e and c. Apart from those forwarding defaults, a comment on f is what says c means load more and e means refresh. I want every implementer to implement BGARefreshLayoutDelegate and override the descriptive names itself, and then delete f. I prefer this to keeping f and just documenting it better, because the forwarding layer adds nothing. The Delegate interface already exists for anyone who wants the onRefresh/onLoadMore pair.

Deleting f breaks every class that still implements it. That means the fragments and activities across the app (favorites, coupons, notifications, search, leaderboard, collect, discount) must all be converted together. Anything else referencing f still needs a search. Behaviour must stay identical: load-more calls viewModel.loadMore() and returns false, and refresh calls viewModel.refresh() and then refreshLayout.g(). A test should confirm that a pull and a scroll to the end still reach these view model calls.